Log messages across the networking services are built with explicit StringBuffer chains, and in one place with String.concat. That makes short one-line log calls noisy and hard to read. The wanted outcome is that every such log message reads as a plain concatenated string, producing exactly the same text as today. Logging behaviour and message content stay unchanged, and the code becomes easier to maintain.

In DrarivioQueryService, the info and debug calls wrap their text in a new StringBuffer, append the variable part, and call toString. The values involved are stringToSend, the elapsed millisecond count, and replyString. The sibling classes use the same idiom: the messaging service, the pipe-based and socket-based bases, and the response handler. DrarivioClientNetwork uses String.concat with ""+hashcode instead. None of it is wrong, just verbose. Plain + concatenation compiles to equivalent builder code, so I switch to that everywhere. I keep literal text such as "Total time to get search reply:" and " milisecond" exactly as it is, spelling and missing spaces included. Log consumers may match on it.

Edge cases: if stringToSend or replyString is null, StringBuffer.append writes "null" and so does +, so the output is the same. stringToSend is probably a buffer, and both forms call its toString. In the pipe base, messageType.substring(1, messageType.length()) equals substring(1), so the closing tag is unchanged. I'm not adding an isDebugEnabled guard; that would change behaviour, not just readability. A test of that closing-tag helper should confirm "<SearchRequest>" still yields "</SearchRequest>".